The licence check currently starts in the middle of building the main window's controls, before the window is even visible. That makes it impossible to trigger or test separately. It should run once the main window is shown, and it should also work on a bare controller. Separately, the startup progress messages sent to the preloader use different notification types and should be made consistent.

Right now `buildUi` in MainController hands the whole licence check to `executor` as an anonymous Runnable, placed between the layout code. Its results reach the UI only through `changeSupport` events. The check can't run without building the whole UI, and it may fire before `stage.show()`. Any warning it raises could then appear with no visible window behind it. I'll move it into its own `checkLicense` method on the controller. Main calls it through `MainController.getInstance()` in the Runnable, right after `setScene` and `show`. By that point the UI and its listeners should already exist, so any events it raises have somewhere to go.

On the preloader side, `init` and `start` send `LoadingNotification` while the controller sends `ResourceHolder`. I'll switch all three progress calls to `ProgressNotification`, keeping the same texts and values. The preloader's handler probably needs checking so it accepts that type. A test should build a controller without `buildUi`, with no key file present. It should confirm that `checkLicense` raises `errorKey`, and that `machineNum` is reported before it.